The registration top screen no longer builds: it calls three methods under names the project does not provide. These are the user-info check on the activity's view model, the favourite-shop-registration flag on the app info, and the error dialog helper on the activity. Other screens are being brought in line with the current names in the same way. The screen should build again and keep its behaviour: the same navigation priority after registration, and the same error dialogs for communication failures and an empty member number.

Under the new-UI flag, the registration flow tries its branches in order. If free user info is enabled and the view model reports existing data, it goes to "move_user_info_edit". Next it checks whether favourite shop registration is enabled on RootActivityImpl.appInfo, and after that the introduction guide. On a failed request, and when the member number field is empty, it builds a title, message and close label from resources and asks the activity to show an error dialog. The problem is that hasUserInfo, isFavoriteShopRegistrationEnabled and showErrorDialog are probably not the names these classes expose any more. The sibling fragments are being moved to the current accessors in the same pass, for example memberInfo.getMemberships and getStampRank.

The smallest fix is to call the names that exist: hasAppConfigData on omiseViewModel, isFavoriteShopRegisterEnabled on appInfo, and showAlertDialog on the activity. I would rather do this than add old-name wrappers back to those classes, because wrappers would keep two names alive for the same thing. The order of the branches and the arguments passed to the dialog stay exactly as they are. That matters, because the comment says existing user info must take priority over the favourite shop and guide screens.

One thing still needs a look. The comment talks about user info existing, so I must confirm that hasAppConfigData really answers that question and not something broader. If it is true more often, users would be sent to the edit screen too often. I also need to check that showAlertDialog takes title, message and button text in the same order. A test should cover the navigation priority for each combination of flags, and check that both error paths show a dialog with the expected strings.